Some parts of the launcher, such as the control centre's app shortcuts, need the list of launchable apps on the device, each with its label, icon and launch intent. Today the launcher's Application only holds the process-wide context and the all-apps flag, so those parts have no common place to get that list. The Application should supply a fresh, current list whenever it is asked.

At present the LauncherApplication class keeps a static instance behind getContext() and the DISABLE_ALL_APPS flag, and nothing more. Code outside the launcher package, such as the shortcut code under app.shortcut, probably wants the app list without depending on the launcher classes directly. So I define a small interface in the apps package with one method, getAllApps(), and have the Application implement it. Callers can then cast their application context to that interface. I prefer this over a static helper on the launcher class because it keeps the dependency pointing one way.

The implementation queries the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. For each ResolveInfo it fills a ControlAppInfo with the package name, the label (taken through String.valueOf, so a null label does no harm), the loaded icon, and a copy of the main intent with its component set. The method builds a new list on every call, so callers may change it freely. It never caches, so it always reflects installs and removals, but loading every icon can be slow on a device with many apps. A test should check that each entry's intent names the right component and that two calls return separate lists.